ProgramAdapter is hard to read and review because its locals and parameters have meaningless names. The view-type and position arguments, the variable that records which child view is missing during inflation, and the subscription type value used to pick the type label all have opaque names. The existing comments have to explain what each one means. I want the adapter to read clearly on its own, with names that say what each value is, while inflation, the missing-view error and the label choice stay exactly the same. This should be a readability cleanup only, with no change in behaviour.

In onCreateViewHolder the adapter inflates item_current_program_layout with attachToRoot false, then looks up each child view in turn. Before each lookup it stores the ID being looked up in a local called i4. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i4. The comment already says i4 "always holds the ID being looked up". That comment is doing the work a name should do, so I rename it missingId. The comment's wording changes to match, and the logic stays untouched.

The int parameters of both overrides are named i3. In onCreateViewHolder that argument is the view type. In onBindViewHolder it is the adapter position used to index this.programs. Calling them viewType and position follows the usual RecyclerView convention and makes the get call read naturally. Renaming an overridden method's parameter does not affect overriding or callers, so nothing outside this file needs to change.

In onBindViewHolder, a local Integer named obj receives subscription.typeId, or null when programModel.subscription is null. It is then compared against 1 and 2 to pick the patient or care-giver label, and any other value clears the label. I rename it typeId, since that is exactly what it holds. I keep it as a boxed Integer with explicit null checks before intValue(). A null subscription and a null typeId both have to keep flowing to the "other" branch rather than throwing on unboxing. I also keep the if/else-if shape instead of turning it into a switch on an int, because a switch would force an unbox and change how null is handled.

The one edit that is more than a rename is dropping the (ProgramModel) cast on this.programs.get(position). That only compiles if the programs field is declared with a ProgramModel element type. I still need to look at the field declaration and the constructor or setter that fills it. If it turns out to be a raw list, I either type the field properly or keep the cast. I would rather type the field than leave a cast, but I won't widen the scope to other files for that. The checkNotNullParameter call on the model stays, so a null entry still fails the same way it does now.

I considered going further, for example replacing the nested findChildViewById chain with a generated-binding style inflate or flattening the nesting with early returns. Either would change the structure of the error path. The point here is a reviewable, behaviour-neutral cleanup, so I leave the nesting and the exception exactly as they are and limit this to names plus the redundant cast.

For tests, the behaviour to pin down is unchanged by design. For onBindViewHolder: typeId 1 sets the patient label, typeId 2 sets the care-giver label, and any other value, a null typeId, or a null subscription leaves the type label empty. For onCreateViewHolder, a layout missing a child should still produce a NullPointerException whose message names the first missing ID in lookup order. The order starts with iv_program and ends with tv_type. That ordering is what missingId preserves, so the test should check which ID is reported and not just that an exception is thrown.